The login screen contract types its email, password, loading and submit state holders as an unclear `k0_2` type. Callers cannot tell what they receive or how to observe it. These four getters should expose a standard observable state type, consistent with the other onboarding view contracts.

Today `EmailLoginView` imports `l70.k0_2` and returns it raw from `getEmailState`, `getLoadingState`, `getPasswordState` and `getSubmitState`. It extends `ScopeHolder`, whose `getScope` also returns `k0_2`. `EnterPhoneView` and `GetStartedCallbacks` use the same type for their flows. So `k0_2` is the project's current name for state holders. The name says nothing, and anyone collecting these values has to guess what it is. I'm replacing it with kotlinx.coroutines `StateFlow`, which the Kotlin view models nearby already use, so the contract reads plainly.

I'm keeping the getters raw for now and not adding element types. The interface never says what each flow carries, so I would be guessing, and `getLoadingState` is probably Boolean but I can't confirm that here. `ScopeHolder`, `EnterPhoneView` and `GetStartedCallbacks` need the same swap. Implementers of `EmailLoginView` also need their return types checked. A compile of all implementers is the real test.